In RequestBuilder, the array that holds the values returned by the reflectively invoked session method is named `data1`. The name says nothing about what the array holds, yet it feeds both the JSON body and the `{placeholder}` substitution in the request path, and a nearby comment about reflection failures refers to it by name. I want the local, and the comment that mentions it, renamed to something that says what it holds. Behaviour must not change: same exceptions, same body, same resolved path.

The method builds an instance of the session object's class, looks up a no-arg method whose name is the camel-cased session key, and casts its result to a String array stored in `data1`. That array is then used in two places. When the path line has a third token such as "[name,age]", it becomes the values passed to `JsonUtil.buildObject`, paired with the field names. It also supplies element zero when the first `{...}` in the last tag is replaced. Both places throw "value cannot be null" when the array is null or empty, which is what happens after a reflection failure that is only printed. The name `data1` hides all of this, and the numeric suffix hints at a `data2` that is not there.

I'll rename it `values`, since it holds the values that fill the body fields and the path placeholder. I'm not restructuring, and not touching the swallowed reflection exceptions or the single-pass `while`. Those are separate concerns, and mixing them in would make a pure rename harder to review. The comment in the `InstantiationException` handler that names the variable has to be updated too, or it will point at a name that no longer exists. The scope is one method-local variable, so no other file needs to change.

There are no behavioural edge cases, because the null and empty checks, the exception messages, the body construction and the substitution stay exactly the same. Existing tests that cover a request with a body token and a request with a `{id}` path segment should still pass unchanged. One useful check is that "/user/{id}/info" with ["42"] still resolves to "/user/42/info". Another is that a null result still throws "value cannot be null".